FeatureConfigsManager reads its switches from a private "feature_configs" prefs file. The cloud-parameter sync writes server params into ConfigPrefs instead, so server-pushed switches such as jobNoLogin never take effect. The switches should come from the synced cloud parameters, and tests should prove it end to end.

Right now FeatureConfigsManager keeps its own SharedPrefs("feature_configs"). Nothing in the real flow writes to that file. The cloud-parameter sync stores its params as text in ConfigPrefs. The tests only pass because they seed "feature_configs" directly. I'll point the manager at ConfigPrefs.getSharedPrefs(), so the switches the server hands down are the ones the app reads.

After that, a test that seeds "feature_configs" proves nothing. In LogoutHelperTest, logoutClearsTheAccount should get jobNoLogin the real way. It will start a LocalServer, call ImConnectionTest.pushCloudParams with "{jobNoLogin:true}", and stop the server in a finally block. The helper throws InterruptedException, so the test method now declares throws Exception. SettingsScreensTest needs the same switch.

The helper polls for up to 300 rounds of 10 ms until UserPrefs.getMCloudParamLastUpdateTime() is non-empty. It returns even if the sync never lands, so the test should still check what logout does with jobNo "J-42" under that switch. That check is what catches a failed push.